The QQ and Google sign-in helpers name their fragment parameters confusingly. One is called DialogFragment, which looks like the Android class. Another is called BindFragment, which shadows its own type name. A third is loginModeFragment. These names should be clear and consistent so readers don't mistake a parameter for a type. Behavior must not change.

In QQLinkSDK, both LoginQQ overloads take a BaseFragment parameter named DialogFragment and pass it straight to mTencent.login with "all" and the listener. Reading that call, DialogFragment looks like a type or a static reference rather than a local argument. The related GooglePlusHelper has the same problem. One initGooglePlus overload names its BindFragment parameter BindFragment, which hides the class name inside the method body. The other uses loginModeFragment, which fits no pattern.

I'll rename all of these to a plain `fragment`. That gives the overloads a uniform shape, since they already differ by parameter type. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The static fields loginFragment and bindFragment keep their names, and only the right-hand side of each assignment changes. There's no behavior to test. Compiling the project is enough, plus a quick check that the renamed parameters don't clash with any field of the same name.